Tapping an item in the unpublished remarks list should emit the tapped report through the adapter's selection signal, the way the other list kinds do. Today the click dispatcher's handling for that list references a member the adapter probably doesn't have, so selection doesn't work.

In `ClickDispatcher`, kind 8 casts the target to `UnpublishedRemarksRecyclerAdapter` and emits `adapter.reports[position]` on `selectionSignal`. Branches 5, 7 and 9 read the list under whatever name its adapter uses: `sessions`, `items`, `ebooks`. I believe this adapter names its backing list `report`, singular. If so, `reports` does not resolve, and that branch can't build or dispatch. I still need to check the adapter to confirm the property name and that it is indexable by position.

The narrowest fix is to read `adapter.report[position]` in the dispatcher. Renaming the adapter's property to `reports` would read better, but it would touch the adapter and any other code that uses `report`. Since this is the only place with the mismatch, I'll change just this line.

A test should build the adapter with a few reports, dispatch kind 8 at a valid position, and check that `selectionSignal` emits exactly the report at that index.